Several Robolectric UI tests each carry their own private copy of the same steps: measure and lay out a RecyclerView so its rows exist, then fetch the row at a position. Some also copy a reflective read of a screen's private `binding` field. The copies have drifted, for example in layout heights. One shared way to get a laid-out row and a screen's binding is wanted across these tests so they stop duplicating and diverging.

In this chat test, `rowText` measures the list, lays it out at 1080 by 4000, then reads `targetTrans` from the view holder at that position. The copy step instead calls `findViewHolderForAdapterPosition(1)` directly and relies on an earlier `rowText` call having already laid the list out. That is fragile: it works only because of call order. The same measure, layout and lookup steps appear in the ChatGpt, TextToAudio, Home, Status and Vocabs tests. TextToAudio uses 1000 by 2000 and Home uses 6000, so the heights do not match across tests.

I'll put a `RecyclerView.row(position)` extension in the shared `testsupport` file next to `idle` and `speakerSaid`. It will lay the list out at 1080 by 6000, the tallest height any test uses, so rows further down still get bound. Here `rowText` becomes a one-line wrapper over `row`, and the copy click also goes through `row(1)`, so it no longer depends on order. The assertions should stay exactly the same: the four row texts and the clipboard contents.